Community event handlers across several screens compare event state, action and publish codes against bare numbers such as 1002, 10600, 30100, 30200 and 100–103. This is hard to read and easy to get out of step. Each check should refer to a named, shared value, and behaviour must not change.

In CommunityDetailErrorActivity, onRefreshList schedules a reload two seconds later on the main thread. It does so only when the CommunityCommEvent has state 1002, fromInsert 1500 and action 10600. Those literals mean nothing to a reader. The same pair also sits in MineHomeFragment, CategoryTogetherActivity, BrandsTogetherActivity and probably other handlers, so changing one value means hunting every copy. I'm swapping 1002 for CommunityCommEvent.EVENT_REFRESH_HOME_LIST, since the state belongs to the event class. The action 10600 becomes CommunityConstants.Action.DELETE_COMMUNITY_DETAIL, a shared action set that also holds the publish actions, so I import CommunityConstants here.

I'm leaving the fromInsert code 1500 as a literal. It is a per-screen origin code, not a shared event value, and the other screens keep their 1201/1202 and 1301/1302 literals too. A check should confirm the new constants really equal 1002 and 10600. Any test should pin down that only the exact state/fromInsert/action combination triggers the delayed refresh.